The results screen adds its results fragment through unclear, cryptic fragment-library internals such as G_2, a_2, a field q and methods b and e. These are hard to read and fragile. It should use the ordinary public fragment-manager and transaction API, matching the other activities being cleaned up.

In AnalysisResultsTask.run the code calls activity.l() to get a manager typed as G_2. It then constructs an a_2 around it and sets its field q to true. It calls b with the container id, ResultsFragment.class and the bundle, and finally calls e(false). Read against the public API, these correspond to getSupportFragmentManager, beginTransaction, setReorderingAllowed(true), add(containerId, class, args) and commit(). The argument false to e most likely means a normal commit that does not allow state loss.

I'll swap each call for its public counterpart and keep the container id, the fragment class and the bundle contents the same. Nothing about timing changes here: the surrounding code and the headerView update stay as they are. The same replacement is happening in Activity_Recordings and Activity_SpeciesRecordings, so the three stay consistent. Any imports of G_2 or a_2 elsewhere still need a check. A test should confirm that ResultsFragment lands in resultFragment with the filepath argument set.